The language selection screen no longer lines up with the presenter and shared helpers it relies on. It still talks to the presenter through the old menu-style view contract. It reads presenter fields that are no longer there, such as a pending language, an executor and a set-language use case. It also calls helper and theme-colour methods under names the project does not use. The screen should again show the enabled languages, let the user pick one, and save and apply the choice when next is pressed.

Today the fragment declares that it implements MenuView. It styles itself through SdkUtils and reads colours through getColorPrimary, getTextPrimaryColor and getTextSecondaryColor. Its picker listener writes the chosen code into the presenter's pendingLanguage. The next button copies pendingLanguage into selectedLanguage and runs setLanguageUseCase on the presenter's executor, passing SetLanguageUseCase.Args and a SetLanguageCallback. CompanyStartPresenter, though, exposes requestSender, configRequest, fallbackPhoneNumber and selectedPhoneNumber, and it still holds its view as a MenuView. So the fragment points at a presenter shape that does not exist. The presenter, in turn, drives a view through calls like showPhoneNumbers, isActive, reload and dismiss, which do not describe this screen.

I want one contract for this screen that the presenter and its callbacks share. I'll add CompanyStartView, extending Checkable. It declares showLanguages(languages, currentLanguage), notifyLanguageSelected(language) and popBackStack(). The fragment implements it, and the presenter's field and constructor take it. pushPhoneNumbers then checks isReady and calls showLanguages. LanguageCallback4 becomes typed on SetLanguageUseCase.ResponseValues and calls notifyLanguageSelected and then popBackStack. Its onError only pops the back stack. I still need to confirm that the fragment has isReady, showLanguages, notifyLanguageSelected and popBackStack with matching signatures. isReady probably comes through Checkable.

I could leave MenuView in place and add the language calls to it. I'd rather not, because the language callbacks have nothing to do with a menu. A dedicated interface also keeps the dependency narrow and easy to fake in a test. For the rest, I'll match the names the project already uses rather than add aliases. That means UjetUtils for the helpers and getPrimaryColor, getPrimaryTextColor and getSecondaryTextColor on the data provider. On the presenter side it means requestSender.executeWithCallback(configRequest, new SetLanguageUseCase.RequestValues(language), new LanguageCallback4(presenter)).

The presenter's field names are unclear for what they hold. fallbackPhoneNumber and selectedPhoneNumber carry language codes, and phoneNumbers holds the language list. I'll keep the existing names and not rename them here. One interaction needs attention. pushPhoneNumbers prefers fallbackPhoneNumber over the selected value, and the picker writes the pending choice into that same field. So if the languages are pushed again after a pick, the picked language would be the one shown as current. Also, LanguageCallback4 persists selectedPhoneNumber but passes fallbackPhoneNumber to notifyLanguageSelected. The next button sets both to the same value before the request runs, so both normally agree at that point.

For edge cases, the picker's index has to stay in step with languageCodes. showLanguages sorts the codes with a Collator for the device locale, and the names are built in that same order. The picker reports taps through onItemClick with the position. When a scroll settles, it uses the row under the middle and skips INVALID_POSITION. Both paths index languageCodes directly, so the adapter items must be exactly the sorted names. If next is pressed before any pick, language is whatever fallbackPhoneNumber already holds, which may be the constructor value or null. That path deserves a look.

A test should pin down the following. Pressing next after picking an index sends configRequest with RequestValues carrying that code. On success, the repository receives setUserPreferredLanguage with the same code. A ready view then gets notifyLanguageSelected followed by popBackStack, and a view that is not ready gets neither while the preference is still stored. On error nothing is stored and a ready view only pops. showLanguages should also show the names in collator order with the current language selected.